Setting up server-side verification for a rewarded ad crashes when the profile repository has not been injected yet. The reward flow should still attach its custom data and proceed in that case, just without a user id, instead of throwing.

Right now RewardGiftManager builds its verification options in one chain. It takes `options`, sets the Base64, URL-encoded custom data, calls `setUserId(profileRepository.getUserId())`, and builds the result. `profileRepository` is a lateinit property. If this path runs before injection has happened, touching it throws UninitializedPropertyAccessException. The ad then never gets its verification options or callback before it is posted as ready. I'll split the chain so the custom data is always set. The user id is set only when `::profileRepository.isInitialized` is true.

I prefer this to making the property nullable, because that would touch every other use of it. I also don't want to drop the user id entirely: the backend probably still wants it whenever it is available. One thing still needs a look: whether the server-side handler accepts a callback that has no user id.

A test should pin down both cases. With the repository initialized, the options should carry the user id. Without it, build should not throw and the custom data should still be present.